In the resend-order screen's calendar, a month whose 1st falls on a Sunday starts with a full row of blank cells, so day 1 lands on the second row. Day 1 should sit in the Sunday column of the first row, as in other months.

setCalendar takes getStartOfWeek(month), which is a DAY_OF_WEEK value from 1 to 7. It uses that value as the count of blank cells placed before day 1 under a Sunday-first header. The existing guard maps 0 to 6, but 0 never occurs in a 1..7 range, so the guard never fires. When the value is 7, meaning the 1st is a Sunday, the loop adds seven blanks, a whole empty week. The fix is to map 7 to 0 and let 1..6 pass through unchanged. I also reword the comment so it says 7 means the 1st is a Sunday.

OrderSecondActivity has the same 0→6 guard, so it needs the same change. Its getStartOfWeek doc should also note that 7 produces no blanks. A test should use a month that starts on a Sunday, such as March 2026, and check that index 7 of calendarArray has the title "1". Index 7 probably follows the seven header cells, so there would be no blank cells before day 1.